In the league matches adapter, the boolean that tells the fixture details screen whether a match is a "VS" fixture (no scores yet) is named `chk`. That name says nothing about its meaning. It should clearly express the VS state so readers don't misread how "vs_chk" is chosen. Behaviour must stay the same.

Today `cardClickEvent` takes a `ViewHolder`, a `LeagueMatchesModel` and a boolean `chk`. Its click listener builds the fixture details intent with team scores, `match_id` and `m_time`. It then puts "vs_chk" as "1" when `chk` is true, or "0" otherwise. The name `chk` hides that the flag means "show this as a VS match". The doc comment repeats the vague name, so it explains nothing. I'm renaming the parameter to `vs` and updating the comment so it matches. This lines up with the receiving screen, which is getting `vsChk` for the same extra.

This is a local parameter rename, so callers pass positionally and need no edits. The intent keys and values must stay exactly "vs_chk", "1" and "0", because the details screen compares against "1". A test should check that a true flag yields "vs_chk" = "1" and false yields "0", and that the other extras are unchanged.